Several screens decide whether the app may show notifications: the base activity on start and when re-checking, the activity feed, chat, the carousel, and the required-fields notification screen. Each one writes its own version of the check, in two different styles. One style mixes `&&` and `||` without parentheses, so it is hard to tell how it behaves on each Android version. The answer should be the same everywhere: the runtime permission from Android 13 on, the app's system notification switch before that. It should live in one place so the screens cannot drift apart.

In BaseActivity, both onStart and checkIfNotificationsEnabled test `SDK_INT < TIRAMISU && areNotificationsEnabled() || checkSelfPermission(POST_NOTIFICATIONS) == GRANTED`. Because `&&` binds tighter than `||`, the permission check runs on every API level. On 33 and above the first clause is false, so only the permission counts. Below 33 the result is the system switch OR the permission check. The permission only becomes a runtime permission at TIRAMISU, so on older devices it should probably never report granted and the switch alone decides. The result is probably the same as the explicit if/else that ChatFragment and InputRequiredNotificationFragment already use. But a reader has to work that out, and the two styles invite someone to "fix" one and break the other.

I'll add a single `Context.areNotificationsAllowed()` extension in the foundation extensions package, written as the clear if/else on `SDK_INT >= TIRAMISU`. A short comment will explain why the pre-33 path uses the switch. Every call site then calls it: BaseActivity directly, and fragments through `requireContext()`. In CarouselFragment the second argument `true` to onNewNotificationsStatus stays as it is. I considered a shared method on the base classes, but the fragments and the activity don't share one, so an extension on Context fits all of them.

In BaseActivity the NotificationManagerCompat import goes away. ContextCompat, Build, Manifest and PackageManager probably still have other uses there, so I'll check before dropping them. A unit test should fix the result per API level. On 33+ only the permission state matters. Below 33 only the switch matters: with notifications disabled the result is false, and with them enabled it is true.